The search and icon-cache methods in EntriesListModel use local variable names that say nothing about their contents. These are doFlag_z in doSearch and doAdvancedSearch, and data_z and node_z in getCategoryIcon and getMoodIcon. Readers have to trace each method to find out what the variable means, which makes the code harder to maintain and review. These locals should get names that describe their role: whether a search actually ran, the icon being returned, and the cache node being built. Behaviour, return values and the public method signatures must stay exactly the same.

In doSearch and doAdvancedSearch there is a local boolean, doFlag_z, that starts as true. It is set to false when the new keyword matches the previous one, in which case a "keyword same" toast is shown. It is set back to true in the else branch after the search state is reset, checkedEntryCount is zeroed and refreshEntryCount is called. The method then returns it. So the value means "a new search was actually performed". The name doFlag_z says none of that, and the _z suffix is unclear to me. I will call it searched, which reads naturally at the return statement.

getCategoryIcon and getMoodIcon follow the same cache pattern. They walk a buffer list (bufferCategory or bufferEmotion) looking for a DataNode whose id matches. On a hit they copy the node's data into data_z and return it. On a miss they build a new DataNode in node_z, fill in id and data, add it to the buffer and return node_z.data. data_z is always a Bitmap icon, so icon fits. node_z is simply the cache node being created, so node is enough.

I am deliberately leaving count_i and count_ii alone. They are loop counters with their own odd convention. Renaming them would widen the change without making it any clearer, and the task concerns the flag, the data and the node names. I am also not restructuring the methods, for example by returning early instead of keeping a flag, or by removing the redundant assignments to true. The aim is a rename with no behavioural change, and reshaping the control flow would make it harder to check that nothing else moved.

The edge cases here are about naming collisions. In each method the new local name must not shadow a field of the same name that the method body also uses. In getCategoryIcon and getMoodIcon the fields they read are bufferCategory, bufferEmotion, view and box, and none of them is called icon or node. I should still confirm that the class has no field named searched, icon or node that these bodies depend on. The inner class is called DataNode, and a local named node does not conflict with it. The Java compiler will report any missed occurrence, because the old identifiers would no longer resolve.

Nothing outside these four methods should need to change. The variables are method-local, the signatures stay as they are, and callers only see the returned boolean or Bitmap. I will keep the tab-aligned declaration layout so the surrounding style stays consistent.

For tests, a pure rename should leave observable behaviour identical. doSearch and doAdvancedSearch should return false and show the toast when given the same keyword twice, and return true when given a new one. getCategoryIcon and getMoodIcon should return the same cached Bitmap instance on a second call with the same id, and add exactly one node to their buffer on the first call. If these cases are not already covered, they are worth pinning down.